SceneView's drawing code has leftover clutter that makes it harder to read. Sprite x positions are computed as `shift + 0`, and a throwaway `camera` local is created just to compute a vertical offset in two places. This is a readability-only cleanup. On-screen positions and behaviour must stay exactly the same. The work is part of a broader tidy-up of the UI code.

In the direction-dependent branch, SceneView picks either backgroundSprite at row 131 or foregroundSprite at row 217. In both cases spriteX is set to `(short)(shift + 0)`. Adding zero does nothing, so `(short)shift` gives the same value. Both branches still differ in sprite and spriteY, so I keep the branch. Further on, a local `Camera camera = this.camera` exists only to read screenY and startY for the y coordinate. The second method copies the same alias to compute scrollY. Reading `this.camera` directly removes the indirection.

I see no edge case that could change behaviour. The field is read at the same point either way, because nothing in these expressions assigns to this.camera between the alias and its use. The `(short)` casts around `screenY - startY` and around the whole sum must stay exactly where they are, since they control truncation. The same kind of cleanup is happening in GameScreen. No test should see a difference: the overlay clamping and the sprite positions for both direction cases should render identically before and after.